The pinch-zoom code keeps a pair of fields named as if they were zoom "factors", but they actually hold a pixel translation that builds up while zooming and is added to the pan position. The misleading name makes the zoom and pan logic hard to follow and easy to misuse, for example by confusing it with the scale factor. Please give these fields names that say what they really are: an offset from zooming. The view's zoom, pan and snap behaviour must stay exactly as it is. Only the readability of the code should change.

Right now `_zoomTransFactorX` and `_zoomTransFactorY` are floats that start at zero. They are reset to zero when the view recentres, which also sets the translation to the centre and `_scaleFactor` back to 1. They are reset again on the touch-down path that computes `_startX`/`_startY`, and on the path that commits `getSnappedX()`/`getSnappedY()` into both the previous and current translation. During scaling, the handler adds `xadjust` and `yadjust` to them. Each of those is minus the document extent (`get_cx()` or `get_cy()`) times `scaleDelta` times the focal proportion. `getSnappedX()` and `getSnappedY()` add them to `_translateX` and `_translateY`. The result is then pulled to the centring position when `PREF_PEN_SNAP_PAN` is on and the distance is under `PAN_SNAP`.

So the value is an additive offset in view pixels, not a multiplicative factor. The word "Factor" sits right next to `_scaleFactor`, which really is multiplicative, and that invites confusion. The comment on `getSnappedX` already talks about an "X offset", so `_zoomOffsetX` and `_zoomOffsetY` fit the vocabulary the code uses. I also thought about merging the offset into `_translateX` directly and dropping the extra fields. That would change when the offset is committed and how snapping sees it, because the snap runs on translate plus offset, and the offset is zeroed only on recentring and at specific touch events. That is a behaviour change, and it does not belong in a readability fix. A plain rename keeps every assignment and reset exactly where it is.

The fields are private, so all their uses should be in this class. I'll rename every site: the declarations, the recentring reset, both touch-event resets, the two snapped getters and the accumulation in the scale handler. Because the old names disappear completely, the compiler flags any reference I miss, which is the main safety net here. Other files may be touched for related cleanup, but nothing outside this class should refer to these fields. Still, I'll search the project for the old names, including comments and any saved-state code, to be sure.

No logic changes, so there are no new edge cases. A useful test would pin down the current behaviour so the rename is seen to preserve it. After a simulated scale step, `getSnappedX()` should equal the translation plus the accumulated adjustment when snapping is off. With `PREF_PEN_SNAP_PAN` on, it should snap when the result is within `PAN_SNAP` of the centring value. After touch-down or recentring, the offset should be back to zero.